When the player picks a video size in the vision settings menu, the choice is only announced to listeners and never kept on the current game's details. Other code reading the game's screen ratio therefore sees a stale value. Also, the local-input toggle should be listed according to the current game's own details.

Right now the size-selection handler maps the chosen option to a GameVideoSizeType and calls mGameMenuSubject.notifyVideoSize(sizeType), and that is all. gameState.gameDetail keeps whatever screenRatio it had before. Anything that reads the ratio from the game detail later, probably on a reconnect or when the menu reopens, does not match what the user picked. I will write sizeType into GamePlayingManager.gameState.gameDetail?.screenRatio just before notifying. The safe call leaves this a no-op when no detail is loaded. Setting it first means listeners that react to the notification and read the detail already see the new value.

The extra-settings list decides on the local input entry with GamePlayingManager.getStrategy().isSelfMobileGame(). Related views are dropping getStrategy() calls in favour of gameState.gameDetail and getGameStrategy(). So I will ask gameState.gameDetail?.isSelfMobileGame() == true instead, which hides the entry when the detail is null. A test should pin down two things: choosing a size updates gameDetail.screenRatio, and the local-input item shows only for self mobile games.